The withdraw module no longer compiles against the current shared base library. That library has moved and renamed several things. The WeChat config class now lives under the config package and exposes its secret under a different field name. The button pulse animation helper has been replaced by a new animation utility. The session manager also sits in a different package now.

The fresher reward dialog and its sibling dialogs need to build against the new base library. They should keep the same behaviour: the login button still animates, the WeChat credentials are still checked and logged with the secret masked, and the config fetch fallback still works.

Right now the fresher reward dialog imports WxConfig from the wechat package. It reads WxConfig.appId and WxConfig.appKey in initWeChatApi. It logs the app ID and prints "***" in place of the key when the key is set. If either value is empty it calls WithdrawApi.fetchPayAppConfig with a FresherConfigCallback, and otherwise it creates the WeChat API instance. In the view setup it starts the login button's pulse with ViewAnimUtils.startButtonAnimation. The base library has reorganised these pieces: WxConfig now sits under com.to.base.config and names the secret appSecret, and the button animation is exposed through AnimUtil.startAnimation. So this file cannot compile any more.

The fix is a straight rename, with no wrapper or compatibility shim. The other callers, such as WeChatConfigChecker and the reward receive dialog, move to the same names in the same pass. Keeping one vocabulary across the module is simpler than bridging old and new names. I keep the log tag text "WX_APP_KEY" and the masking exactly as they are, so log output doesn't change. Only the field read behind it changes, and the secret is still never printed. The empty-check condition stays the same logical OR over the two fields, so the fallback to fetchPayAppConfig triggers in the same cases. That includes the case where only the secret is missing. I assume AnimUtil.startAnimation takes any View, or at least a ViewGroup, and gives an equivalent pulse. That still needs a look, because the loginButton is typed as ViewGroup.

Other parts of the module move with this too: the session manager package and the dialog animation-style override in CardRewardDialog. The withdraw config field renames are used by the not-enough dialogs and the apply-done screen, and DebugReporter's method is renamed as well. A check should confirm two things. With an empty appSecret, initWeChatApi goes down the fetch path and leaves wxApi null. With both values set, it creates the API. The log line should never contain the secret value.